ProductScansAndCountsTable casts the result of getTableModel() to IABSTableModel every time it reads or clears the grid's rows. The casts are noise and they hide the fact that the table panel is meant to hand back an IABSTableModel. The table model accessor should return the right type directly, so callers no longer need to cast.

Right now getFilteredScansAndCounts, the outscan-pool handler that checks whether the grid is empty, and loadProductsGrid(ScanAndCount) all wrap getTableModel() in an IABSTableModel cast before calling getDataArray() or removeAllRows(). That means the accessor, probably declared on JABSTablePanel, returns a more general model type, and each subclass has to cast when it needs the data-array API. The real fix belongs at the source: getTableModel() should declare IABSTableModel as its return type, or a covariant override should. Then these three call sites can drop the cast. I prefer that to adding a private helper here that does the cast once, because every other subclass of the panel benefits too. Behaviour stays the same. getDataArray().iterator(), the size() == 0 check and removeAllRows() run on the same object as before.

The narrower return type is the part that needs care. I still need to check what the panel actually stores as its model. I also need to check any other overrides of getTableModel() and other callers, since they may now hit a type mismatch or carry casts that are now redundant. A cast that used to fail at runtime with a ClassCastException would now fail at compile time, which is better. A test should confirm that the filtered list and the empty-grid path still behave the same, and that passing null to loadProductsGrid still clears the rows.